When I disconnect audio while the participants list is already open, my own row keeps its old microphone sub-label. It only refreshes if I close and reopen the list. An open list should show the change at once, because otherwise it reports the wrong audio state.

The current test hides the bug. In whoLeftTheAudioShowsNoMicrophoneInTheList, it disconnects audio through the MoreOptionsTip button and then clicks btnPList again. That builds a fresh list, and a fresh list reads the updated state, so the empty sub-label passes even if the open list never refreshes. The likely cause is that the participants adapter does not react when my own audio state changes. It probably only gets refreshed on roster events. It still needs a look where the audio-disconnect event is raised and whether the list fragment listens to it, so that it can notify its adapter.

I'll change the test so it keeps the original ListView from openList and populates it with shadowOf(view).populateItems() before disconnecting. Afterwards it should read txtSubLabel from that same view, at the row found by rowOf for confMgr.getMyself(), without reopening anything. That pins down a live update and not a rebuild. A possible edge case is that the row position changes once the audio state changes, so it is safer to look the row up after the disconnect.